The avatar pendant presenter has to cast its view to the user avatar view type before every callback, which is noisy and invites wrong-type mistakes. The presenter should reach its view's methods directly, with the right type known at compile time.

Right now each callback in AvatarPendantPresenter (the onNext handlers, onRequestFinished and onFailureWithCode) casts `view` to AvatarPendantContract.UserAvatarView before calling showAvatarPendants, showEmpty2, onSaveSuccess or onLoginSuccess. The casts are needed because the `view` field this presenter gets from BasePresenter is probably typed more loosely than the generic view parameter. A cast that fails would only show up at runtime, and every new callback repeats the same boilerplate.

Rather than adding a typed getter or a local variable in this one class, I want `view` itself to carry the presenter's view type. That probably means BasePresenter declares the field with its generic parameter, and this presenter binds that parameter to UserAvatarView. Other presenters that extend BasePresenter still need a look, since their casts or type arguments may need adjusting. Each callback still calls the same view method. The compiler is the main check here. A unit test with a mocked UserAvatarView could confirm that onNext passes the list through to showAvatarPendants and that onRequestFinished calls showEmpty2.